The region listing in the Play test harness looks up the receiving widget for every candidate region, even when its centre is off screen or fails the hit test. It should only do so for real, visible regions. The HQ-upgrade test should read clearly.

In the loop over region ids 1 to 199, Play currently calls receiver(root, x, y) before checking anything else. That runs even when the centre lies outside WIDTH×HEIGHT or hitTestRegion rejects it. At best that is wasted work. Probably it also risks odd results for coordinates outside the screen. I will nest the lookup inside the bounds and hit-test check. The "over == null or GameStatusScreen" condition that decides whether a region is listed stays exactly as it is, so the set of entries found should not change.

In VillageScreensTest, the upgrade check calls region(3) twice. It then parses the id with a bare substring(7). I will call region(3) once and hold the result in a named string. I will derive the offset from "region ".length() so the prefix is tied to the format Play builds. The id then feeds getRegionCenterX/Y. The test still has to pin down three things. The button lookup for that region returns null while the panel covers it. Tapping its centre leaves scene 1 in place. "Close" returns to scene 0.